The records screen test waits for the screen to be "ready" using a condition that can pass before the records actually arrive: either the pager is clickable or the unsuccess tab has click listeners. It should wait for the records to load, so that the list assertions that follow run against real data.

In recordsSplitIntoAllOngoingAndRevealedAndShowMyNumbers, the waitFor condition is an OR: R.id.vPager being clickable, or R.id.unsuccess having click listeners. The vPager half probably holds as soon as the activity starts, before any records are fetched. If so, the test goes on to layout and to reading unsuccess_list and go_on_list while they are still empty, and its result depends on timing. I believe the click listener on unsuccess is attached once the records load. That makes it the signal I want, so I'm reducing the condition to that alone and noting the reason in a comment. I still need to check the activity to confirm the listener is not set earlier.

Alongside this I'm cleaning up the test helpers. DrawTest and GoodsDetailsTest each have a private details(goodsid, qishu), and the two have drifted: only one calls settle(). I'm moving a single version into ShopTest as a protected helper that includes settle(). Both tests then share the same wait.